Pull-to-refresh on the player screen's related-video list does not refresh. Today a pull asks for the next page and puts it above the rows already shown, so the list order scrambles and a pull behaves like paging. A pull should load the first page again, and scrolling to the end should go on fetching the following pages until "No more data". The other lists (video tabs, rankings) should behave the same way, so refresh means the same thing across the app.

Right now a pull on the related list sends the current next-page token (after the first page that is "4") and prepends what comes back. The existing test pins that down: after one pull the list has 8 rows, with "1VrT-1FJors" at position 0 and "TyGJMuHbEL3" at position 4. So the refresh handler probably reuses the paging request and only changes where the rows are inserted. The cause is that refresh never resets the token. The fix is to make the refresh path request with no token, replace the rows with that first page, and reset the paging state so that the footer goes back to loading the next page. Rewriting the prepend logic would still send the wrong token, so it is not enough.

The test should check that after a pull the list still has 4 rows and the spinner has stopped. Scrolling to 8 should then put "TyGJMuHbEL3" back at 0 and "1VrT-1FJors" at 4, the normal order. The test for paging to the end, with "No more data" at row 10, moves into the ended-video test. That is where the list is really paged out. There I also want to pin down the auto-play announcement. After idling, the "PLAY NEXT: Cozy farming game first look" toast appears. If row 9 is tapped during the wait, it still plays "O_HbkQfyy_K".

The same refresh rule applies to the video tabs and the rankings, and their tests change with this one. A failed pull should leave the footer at "Load failed, tap to retry" so paging can go on. An error-status answer should fail the page the same way a stopped server does. I still need to check that the refresh handler on each screen clears its token and its "no more data" state.